The view binding classes in the app do not all find their child views the same way. DialInViewBinding and several siblings call views.ChildViews.find. Others call viewlookup.ViewChildren.findChildViewById or viewutil.ViewLookup.findViewById. Every class does the same job, which is to fetch each required child by ID and return null from bind when one is missing, so having three helpers only adds dependencies and makes the code harder to read. All bindings should use the standard AndroidX view binding lookup, and their behaviour should stay as it is now.

DialInViewBinding.bind reads seven children in a fixed order: three LinearLayouts (layout_international_numbers, layout_toll_free_number, layout_toll_number) and four FuzeTextViews (text_international_number, text_meeting_id, text_toll_free_number, text_toll_number). Each one comes from ChildViews.find(rootView, id) and goes straight into a typed local, so the helper is probably generic in its return type. Each null check is nested inside the previous one. Only when all seven are present does it cast rootView to LinearLayout and build the binding. The variable id is reassigned before every lookup, probably so the failure path below the visible code can report which ID was missing. Sibling bindings depend on two more helpers that do the same thing under other names.

I am moving every one of these bindings onto androidx.viewbinding.ViewBindings.findChildViewById(View, int). AndroidX already supplies a helper built for exactly this lookup, and PreferenceRadioGroupBinding already implements androidx.viewbinding.ViewBinding, so the library is already in use. That is better than choosing one of the three in-house helpers and keeping it. findChildViewById is generic, so the typed assignments here compile without casts. The explicit casts in PreferenceRadioGroupBinding still work. I keep the order of lookups, the nesting, the id bookkeeping and the LinearLayout cast exactly as they are. The one thing I can't confirm from the call sites is whether the AndroidX method searches the same scope as ChildViews.find. Its name says child lookup, and I still need to check that the old helper behaved the same way.

Once nothing calls the old helpers, they can probably be deleted, and I need to check for other callers first. Tests should cover three cases. A layout that has all seven IDs returns a non-null binding with every field set. A layout missing any one of them makes bind fail just as it does now. A view with one of these IDs but the wrong class still throws ClassCastException.